In the add-institution and add-school request strategies, the local holding the EducationPlace built from the message data is named `loc`. That reads like a location, not a school or university. It should be renamed to something clearer so the two constructors read accurately and consistently. Behavior must stay exactly the same.

Right now AddInstitutionStrategy's constructor pulls the bundle from the Message. It builds an EducationPlace from the "country_name", "city_name" and "school_name" strings and stores it in a local called `loc`. It then wraps that local in a one-element array for AddInstitutionProtocol.addUniversityRequest, along with the token and lang. AddSchoolStrategy has the same shape but calls addSchoolRequest. The value is an education place, not a location, so `loc` misleads anyone reading either constructor. I'll rename it to `place`, matching the type, and do the same in both strategies so they stay parallel.

The rename is purely local. The bundle keys, the constructor arguments, the protocol calls and the request field all stay as they are. No other callers are affected because the variable never leaves the constructor. No new test is needed, but existing tests of the built request should still pass unchanged.